Several DAO classes are full of redundant casts, such as `(Date)null` when assigning `newLastModifiedDate` in ProductCharacteristicDAO. They clutter the code and trigger compiler and IDE warnings. The casts should be gone, with behaviour left exactly as it is.

In ProductCharacteristicDAO, three places reset `newLastModifiedDate` when `getLastModifiedDate()` is non-null and the object is new or not dirty. Each of those branches assigns `(Date)null`. The variable is presumably already declared as a Date, so the cast does nothing at compile time or at run time. The same pattern appears in sibling DAOs: `setLastModifiedDate((java.util.Date)newLastModifiedDate)`, `(Date)validForStartDate`, getters that do `return (Date)obj`, and so on. All of these are leftovers that add noise and warnings.

I am only dropping casts, not restructuring the branches. The `isNew()` and `!isDirty()` branches do the same thing and could be merged, but keeping the logic untouched keeps this cleanup trivially reviewable. I have to make sure every removed cast really is redundant. Where the source is `Object`, or where a cast picks an overload, removing it would break compilation or change which method is called. Casts after `clone()` on a Date stay, because `clone()` returns Object. A successful compile is the main check, and existing lastModifiedDate tests should still pass unchanged.